Decoder matching treats every Dolby Vision stream as playable on an HEVC decoder, whatever its profile. A profile 5 stream has no backward-compatible base layer, so scoring it as playable on plain HEVC is wrong. Profile 10 streams should fall back to AV1, and E-AC-3 JOC audio has no fallback to plain E-AC-3 decoders at all. Codec support should follow the same alternative-type rules that media3 uses, so the decoder choice matches what the player can actually decode. The tests should cover each of these profiles and show that unrelated codecs are not matched.

Today `TaskDispatcher.matches` gives a score of 1 when a Dolby Vision format (`video/dolby-vision`, codec `dvhe.05.06`) meets an HEVC `MediaMatcher`. The existing test accepts this as an "alternative MIME type". The fallback appears to be a fixed mapping from Dolby Vision to HEVC that ignores the profile. Profile 5 carries no base layer, so an HEVC decoder cannot play it. Profile 8 can fall back to HEVC, profile 10 to AV1, and `audio/eac3-joc` to `audio/eac3`. None of those last three cases seems to be handled now.

I don't want to keep a hand-written profile table next to the matcher. I'd rather take the alternative MIME type from media3's `MediaCodecUtil`, because that is the logic the player itself uses to choose decoders, and reusing it keeps the two from drifting apart. The cost is that `MediaCodecUtil` reads the device's build properties. So the test class needs to run under `RobolectricTestRunner`, and I'll note the reason next to the annotation. The matching code also needs a look to confirm that the codec-prefix check still applies to the alternative type. If I widen the HEVC matcher's prefixes to include `dvh1` and `avc1`, it should accept `dvh1.08.06` but must still reject a plain `video/avc` format. Otherwise the prefix set alone would decide the score and the MIME check would be skipped.

The test should pin down five cases. The profile 5 `dvhe` stream scores 0 against HEVC. A `dvh1.08.06` stream scores 1 against HEVC. A `dav1.10.01` stream scores 1 against an AV1 matcher that accepts `dav1`. An `ec+3` JOC track scores 1 against an E-AC-3 matcher with no size limits. An `avc1.64001F` AVC stream scores 0 against the widened HEVC matcher.

The existing checks for a format larger than the matcher's bounds, for a different MIME type, and for the plain AAC match stay unchanged and should keep passing. Any build setup that Robolectric needs for this module may need updating too, and I still have to confirm it is already available.